The "new" badges on the login center's tool entries (gift, task, invite and game center) are read from and cleared on fields of `DarenInfo` named `flagD`, `flagF`, `flagH` and `flagJ`. Nothing in those names says which entry each one drives, so someone reading `LoginCenterPresenter` has to cross-reference entry numbers by hand. The fields should have descriptive names that match the tool they belong to. Badge behaviour and what gets stored must not change, so badge state already saved for users keeps working.

Today `LoginCenterPresenter` builds the tool entries and sets each `showNew` from one boolean on `DarenInfo`. Gift reads `flagD` (action type 3), task reads `flagF` (4), invite reads `flagH` (5), and game center reads `flagJ` (6). When an entry is acted on, the switch on `type` clears the same field and saves through `accountStore.saveDaren`. In `DarenInfo` these booleans load from and save to the string keys "3", "5", "7" and "9". The names are opaque, and the pairing is held together only by matching letters in two files.

I plan to rename the four fields to `giftNew`, `taskNew`, `inviteNew` and `gameCenterNew`. Each rename has to reach every place that uses the field. In `DarenInfo` that means the declaration, the constructor default of false, the map parsing and the serialization. In the presenter it means the four `showNew` assignments and the four clear cases. The map keys stay exactly as they are, and so does the rule that only the exact text "1" reads as true. That keeps previously saved data compatible.

While I'm in the parser, I'll drop the redundant `? true : false` from the boolean reads, `enabledFlag` included, since the condition is already a boolean. I'm leaving the long fields (`valueE`, `valueG`, `valueI`, `valueK`) alone, because nothing in the presenter tells me what they mean. Any other code that touches the old names would fail to compile, so a project-wide build is the check that no use was missed. A test should round-trip a `DarenInfo` through serialize and parse and confirm each new field lands on its original key. It should also confirm that clearing type 3 through 6 resets only the matching badge.